In ChangeShiftActivity, the code that puts the default shift config at the top of the adapter's list stores its copy in a local named `bean1`. The name sits right next to the response object `bean`, says nothing about what the row is, and is easy to misread as a second response item. Please rename it so it is clear that this row is the default config. Behaviour must not change: the default row is still flagged as default, copied the same way, and added before the other configs.

Today, when `bean.getData().getDefault_check_config_info()` is not null, the code builds a new `ShiftConfigBean.DataBean.OtherCheckConfigInfoBean`, marks it with `setIs_default(true)`, and copies over the config name, the work-on and work-off start and end times, the work address and the id. It then passes it to `changeShiftAdapter.add`, and after that `addAll` appends `getOther_check_config_info()`. The only problem is the local name `bean1`. Next to `bean` it looks like a numbered sibling of the response rather than the one default row.

I'll rename it to `defaultBean`. That matches the existing comment about the default being copied into the adapter's row type, and it is paired with the `setIs_default(true)` call. I'm keeping this a pure rename. The code does invite a bigger cleanup, since `getDefault_check_config_info()` is called again for every field and could be pulled into a local, or the copy could move into a helper on the bean class. Either of those changes more than a name in one sitting, so I'll leave them for a separate edit.

Since the variable is local to the if-block, the rename touches nothing outside this method, and no other file needs changing. The setters, their arguments, the order of the calls, the null check and the add-before-addAll ordering all stay as they are. Nothing new needs testing. At most, an existing check that the first adapter item is the default with the copied fields, followed by the other configs, should still pass.